The generated-style directions class for navigating from the agent send-email screen back to the chat landing screen does not build against the navigation library the project uses. It should compile and still deliver the action and the chat type and agent description arguments.

Right now the directions class overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface in the navigation version this project builds against probably declares getActionId() and getArguments() as plain Java methods. Kotlin cannot override those with property syntax, so the class fails to compile. I could upgrade the navigation dependency to a version whose NavDirections exposes properties, but that is a much wider change than needed. Overriding the two methods directly fits the current interface and keeps the behaviour the same.

The bundle has to stay exactly as it is. The keys must remain "chat_type" and "agent_type_description", because the destination reads them, for example through ChatNavGraphArgs. Both values still default to an empty string. ChatLandingActivity is being adjusted alongside this for similar API mismatches. A test should check that getActionId() returns R.id.navigate_back_to_landing and that getArguments() carries both strings under those keys, including the empty defaults.